When no second date is given, DateDiffCurrentYear should default to today's date. Today that default is only correct when the caller's format argument is MM-dd-yyyy. With any other format it comes out wrong or fails to parse. The default should be today's date whatever format the caller passes.

When date2 is missing, the code sets it to new Date() and formats it with a SimpleDateFormat using "MM-dd-yyyy". It then parses that string back through DateUtils.getDate, using the caller's format argument taken from getArguments() at FORMAT_INDEX. The string was written in one pattern and read in another, which is the cause. With "yyyy-MM-dd" or "dd-MM-yyyy" the result is a wrong date or a parse failure, and only a matching MM-dd-yyyy format gives back today.

I'll parse with the same dateFormat instance that produced the string, so the round trip always gives back today at midnight. The caller's format is left out of it. Keeping the format-then-parse round trip, rather than using new Date() directly, keeps date2 truncated to the day. This probably matters for whole-day differences.

dateFormat.parse throws ParseException. I need to check that the enclosing method or its try block already handles it, which I expect it does given the existing parsing.

A test should call the method with date2 absent and a non-MM-dd-yyyy format, such as "yyyy-MM-dd". It should assert that the result matches a difference against today's date.